The device-adding flow in the Wi-Fi view model and its callback classes branches on bare numbers (1, 0, -1) that `DeviceCgiManager` returns for success, failure and timeout. A reader cannot tell a result code from a device status or an error code. A typo or a later change to the codes would quietly break branches spread across many files. We want every check on a manager result code to refer to one named definition owned by the manager. The flow must behave exactly as it does now, including the codes that currently post nothing.

Today every `DeviceCgiManager` callback in this flow hands back an Int result code, and each consumer compares it to literals. In `WifiDeviceViewModel`, the online check accepts `bit == 1 && state == 1`. `authV2`'s `verificationV2` callback switches on 1, 0 and -1 to store the token and post success, `CONN_ERROR_V2` or `CONN_TIME_OUT`. The V1 verification checks `code == 1`. `getNetConfig`, `getWifiInfo` and `setWifiInfo` each switch on -1, 0 and 1 to post `CONN_TIME_OUT`, `CONN_ERROR_NET` or move on. The extracted callback classes, such as `AuthV1Callback`, `AuthV2Callback`, `BindDeviceCallback`, `DbIdCallback`, `BindConfigCallback` and the two `CheckTaskStatusCallback` variants, repeat the same literals.

The trouble is that the same small numbers mean different things side by side. In the online check, `bit` is a manager result code, but `state == 1` is a device status, and `callback.invoke(1)` is our own signal to the caller. `BindDeviceConfigCallback` also posts `-1` as an error value. With everything written as 1 and -1, it is easy to mix them up. Nothing ties the consumers to what the manager actually emits.

I plan to give the manager three named constants, `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_TIMEOUT`, with values 1, 0 and -1. I still need to check whether `DeviceCgiManager` already has them, and add them as `const val` in its companion if it does not. I would rather not use an enum or a sealed result type, even though the tidy `when` blocks hint at one. That would change every manager callback signature and every caller, which is a much larger change than naming the codes. Int constants keep the existing contract and let each site read as what it means.

I replace only the literals that are result codes. `state == 1` and `status == 1` in the online checks stay as they are, because they compare device state, not a manager result. `callback(1)`/`callback.invoke(1)` and `connectError.postValue(-1)` also stay. Behaviour must not move. The `when` blocks that switch over all three codes have no `else`, so any code other than the three still posts nothing. `AuthV1Callback` still sends only the timeout code to `CONN_TIME_OUT`, and every other failure, including success with a null body, still goes to `CONN_ERROR_V1`. That holds only if the constant values are exactly 1, 0 and -1, so I have to confirm this when adding or checking them.

Other files need the same treatment so nothing is left on bare numbers. `AuthV2Callback` and both `CheckTaskStatusCallback` classes gain an import of `DeviceCgiManager`. The other callbacks probably import it already, since they hold a manager, but each needs a look so it still compiles. In `WifiDeviceViewModel` the manager type is likely imported already because methods take it as a parameter; I'll confirm. I should also look for other consumers of these manager callbacks outside this flow that still compare against literals.

A test should fix `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_TIMEOUT` at 1, 0 and -1. For at least `AuthV2Callback`, `AuthV1Callback` and the `getNetConfig` path, it should check each code maps to the same posted LiveData value as before. It should also check that an unknown code, such as 2, posts nothing where there is no `else` branch.